The data-binding base classes across our modules, the seller delivery container binding among them, still import ViewDataBinding and DataBindingDefaults from an unclear `unnamed` package. They take their default binding component from a static field there. These bindings should rely on the standard AndroidX data-binding library instead, so the layouts build and behave the same way as any other AndroidX data-binding code. Then we can stop depending on that odd package.

Right now ContainerVipSellerDeliveryBinding extends a ViewDataBinding that comes from the `unnamed` package. Its non-deprecated convenience overloads pass `DataBindingDefaults.defaultComponent` into the component-taking variants. Those are the two inflate overloads, one with root and attachToRoot and one with just the inflater, plus bind(View). What's wrong is where they come from, not how they behave. The base class and the default component both live outside AndroidX, even though the rest of the binding API everywhere else is the standard one. I'll switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Each default lookup becomes a call to `DataBindingUtil.getDefaultComponent()`. I won't copy the static field into some local holder. The library getter already tracks whatever default component the app sets, so it is the real source. The deprecated overloads and the rest of the class stay as they are.

The same swap is needed in every sibling binding. That covers the search chat layouts, the FAQ row, the filter heading and the park-easy notification, and probably others too, so I'll search the project for any leftover `unnamed.` imports. Each remaining method call needs to resolve against the AndroidX ViewDataBinding signatures, and I still need to check that. A test should inflate and bind this layout through the no-component overloads. It should confirm the included delivery icon item bindings are present and the result matches what the explicit-component overloads give.